The chat date header code still reads an item's timestamp through a Java-style getter call. Since other files in this change move item summaries to a Kotlin property for the time, the header text and the header detection must keep compiling and show the same date grouping as before.

Right now `ChatDateHeaderProvider` calls `getTime()` on each `ItemSummaryBase` in three places. `getHeaderText` uses it to format a header for non-negative positions and returns an empty string for negative ones. `isHeader` uses it to compare the formatted date of an item with the previous one, and it treats position 0 as always a header. The summary class is probably being converted to expose `time` as a Kotlin property. If that class is Kotlin, the explicit getter call may no longer fit, and property access is the idiomatic form either way. So I switch all three call sites to `.time` and keep everything else as it is: the formatting through `TimeFormatter.formatDaysWeeksMonths` with `fragment.app`, the `position >= 0` guard, and the `item == 0` short circuit.

This is a mechanical switch from calling the getter to reading the property, and it is the smallest edit that follows the model change. Any other callers of `getTime()` on the summary types probably need the same update, so I should search for them. A test should check that headers still appear at index 0 and wherever the formatted day, week or month bucket changes between neighbouring items. It should also check that a negative position still yields an empty string.